Our code shows toasts through two helpers. Older call sites, such as those in PageRouter, still go through ToastUtil2, while the rest of the codebase is moving to ToastUtils. The same goes for the CommonUtil/CommonUtils pair. Having two names for the same job makes the code harder to read and blocks retiring the old class. PageRouter and the related routing, webview, sofa, chat and emoji helpers should all use ToastUtils. Every message text and every condition for showing a toast must stay exactly as it is.

PageRouter calls ToastUtil2.showToast(mContext, ...) in five places. The first is the "不能进入同一房间" branch. Next come the JSON parse failure and the request failure when fetching room info. Then the low-balance toast in the PAY branch, which fires only for logged-in users right before goQuicklyPay(). Last is the tips_not_opt string in webApp for "enterMyfu". Each call is a plain toast with a Chinese string or resource. The goal is to point them all at ToastUtils.showToast with the same (Context, String) arguments.

I'm doing a one-for-one rename, not wrapping the old helper or adding a shim. Other files in this sweep make the same swap, so everything ends up on one name. MBLiveSofaManager also uses a single-argument ToastUtils.showToast(String), so ToastUtils probably offers both overloads that ToastUtil2 had. I still need to confirm that the two-argument form behaves the same, for example on which thread it runs and whether it replaces a toast already showing. I also need to check that PageRouter imports ToastUtils and no longer imports ToastUtil2.

Control flow must not change. The host-closing logic after the same-room toast still runs whether or not a room was entered. The loading-dialog dismiss guard still comes before the failure toast. The other files in this sweep need the same rename, plus the CommonUtil-to-CommonUtils and isLogin-to-isLoggedIn renames in ChatPermission. Any leftover ToastUtil2 reference has to be found before the old class can go. A build is the main check. Beyond that, a quick manual run of the same-room branch and the PAY branch should show that the text is unchanged and goQuicklyPay still fires.